The helper that reads integer counts from the stats properties file is misleadingly named. It is called as if it returns a positive number, but its own doc comment says it clamps to 0 or more, and callers depend on it returning 0. Anyone reading the weapon-loading code could wrongly assume zero is excluded and drop the `count == 0` and `amount > 0` guards. The helper's name should match what it does. Loading behaviour must stay exactly the same.

When StatsStore loads weapon entries, it reads count, explicit, inferred, unknown, last_milestone and each per-enchant amount through a private helper named positiveInt. The helper parses with Integer.parseInt, clamps the result with Math.max(0, ...), and returns 0 on NumberFormatException. So its range is zero and up, not strictly positive. The Javadoc already says "Clamps to 0 or more", and the load loop relies on getting 0 back. It skips the weapon when count == 0 and only records an enchant when amount > 0. The name contradicts both the comment and how the callers use the result.

The fix is to rename the helper to nonNegativeInt and update every call site in the loop. I could instead make the helper truly positive, for example by returning an OptionalInt or throwing on zero. That would change how missing keys behave, though. They default to "0", and explicit, inferred, unknown and last_milestone legitimately hold 0, so a strictly positive reader is wrong for them. Renaming is the honest option because it changes no behaviour. The existing comment about zero, negative or unparseable counts dropping the weapon still holds as written.

The method is private, so outside code cannot call it and nothing else needs to change. I'll still search the class for any remaining positiveInt references so it compiles. A test should confirm nothing changed. "-5", "abc" and a missing count should all drop the weapon. A negative or unparseable enchant amount should leave no entry in enchantCounts. Valid positive values should load unchanged.